Screens using the section adapter can't turn section headers on, either at startup or later, and can't switch between single-row selection and none. They have to reach into the flexible adapter's own API. The adapter should offer these directly, under names that are plain for callers.

SectionAdapter extends FlexibleAdapter and already holds a comparator and a selected-filter listener. Header display and selection mode are only available through FlexibleAdapter's own calls, setDisplayHeadersAtStartUp, setHeadersShown and setMode. Callers would have to know that library's names and its Mode values. Other adapters in this change also get thin named entry points, so a simple delegate per need fits the pattern. I'd rather not subclass further or add state of my own.

I'll keep three separate methods because they mean different things. One sets whether headers show once items are set, one shows or hides headers right away, and one maps a boolean to Mode.SINGLE or Mode.IDLE. Passing false to setSelectable gives IDLE, which probably needs a look at whether any selection already held gets dropped. A test should pin the mode for each boolean and check that headers show after items are set when the startup flag is on.